The sharing-links mission detail screen has no way to show the images selected for the mission. The user sees the save-all button, the hint text and the link list, but not the pictures they are about to share or download. The screen should show those images in a scrollable list, and tapping one should let the user view it, so they can check what they are sharing before acting.

Today the view binding for the detail layout holds only the root view, the save-all Button, the link-list LinearLayout and the hint TextView. Its bind method looks up those three children by id and throws a NullPointerException naming frag_sharing_links_mission_detail if any is missing. The fragment cannot reach any list view for images. Meanwhile SharingLinkMissionDetailAdapter is becoming a RecyclerView.Adapter over a list of image URLs with a click callback, and the fragment will wire it up with a LinearLayoutManager. So the binding needs a RecyclerView field for the list, found by the id image_list.

I will add imageList as a non-null RecyclerView field and pass it through the private constructor. In bind I will look it up with findChildViewById and add it to the null check, so a layout without it fails the same way the others do instead of crashing later in the fragment. This means the layout itself must gain a RecyclerView with that id. I have to check that every layout this binding inflates carries it, because any layout that lacks it will now make bind throw. A test should inflate the layout and confirm bind returns a non-null imageList. It should also confirm that bind still throws the existing message when that view is absent.